The school page for study abroad breaks in several small ways when data is missing or input is incomplete. If a school returns no course types, or the detail has not loaded yet, tapping follow/unfollow or "立即申请" can crash. Typing an IELTS score starting with its decimal point (".") crashes the score watcher or is treated as valid. A failed unfollow never shows its message. The page should tell the user "该校暂无可报名类型！" when there is nothing to apply for. It should refuse a lone "." with the usual out-of-range toast, accept ".5", and always show the unfollow error.

Right now the course-type request fills `list` from the JSON values and preselects `xuewei = list.get(0)`. When the school has no types, that call throws. The click handler for `toolbar_rtxt` reads `model.getStudent_has_att()`, and `linear3` reads `model.getHas_recruit_major()`, before we know the detail request has filled `model`. So an early tap can dereference null. In the unfollow callback, the CODE == 0 branch calls `QToast.makeText(context, msg)` but never calls `.show()`, so the message never appears. In the score dialog, the `onTextChanged` watcher runs `Double.valueOf` on whatever was typed. A lone "." throws NumberFormatException.

I'll guard each spot where it fails rather than reorganise the flow. `xuewei` only gets its preselection if the list is non-empty. `popupDialog1` then checks for a null `xuewei`, toasts "该校暂无可报名类型！" and returns. That way the user gets an explanation instead of a crash or an empty apply. I could disable the buttons until `model` loads, but that spreads state around. A plain `break` when `model` is null is enough: nothing happens until the data arrives. The unfollow fix is just adding `.show()`.

For the decimal point, the watcher should simply return when parsing fails. A half-typed "." should leave the colour alone, and the next keystroke ".5" parses fine. The confirm handler is a separate question. I insert a branch after the `dialog == null || !dialog.isShowing()` check that treats any of s1..s4 equal to "." as out of range. It shows `R.string.select_college1`, which is the same toast a bad score gets, and the dialog stays open. I'm checking exactly "." rather than trying a general parse, because ".5" is a valid score and must pass through to the existing range checks. Other malformed strings are probably limited by the input type, but the other watchers that parse et values still need a look. I've only hardened the one shown with `sMax`.

The test should cover the decimal case end to end. It logs in, opens the school, taps `linear3`, picks the first grid item and confirms. It types "." into et1 and confirms, expecting the "所填成绩超出范围" toast with step 2 still showing. Then it types "5" and confirms, waits for the network, and expects `student_has_apply` to become 1. Cases for an empty type list and a null model would also be worth pinning down if the fixtures allow.